Users have no way to delete a micro-blog post or a gratitude entry. Posts can be deleted from two places, the post itself and the menu, and each one names the post differently. Deleting either kind of item should remove it on the server for the current user and then from the local store, so it disappears from the app right away. A deleted gratitude entry must also not be sent to the server again by a pending sync. Callers of the gratitude delete need to attach their loading, error and done handling in a single call.

This use-case class holds three collaborators in the untyped fields u, v and w. Each `f` overload casts them to what it needs and usually just forwards to `execute`; `f(IdPair)`, for example, returns the study-results Single. No overload deletes a micro-blog post or a gratitude entry, and nothing here gets the current user's id. Both remote deletes need that id, so I'm reading it from u through a small `UserIdSource` interface with `getUserId()` returning a Single. `LocalStore` will extend that interface, and I still need to check that whatever is wired into u for these calls actually implements it.

For micro-blogs I'm adding two overloads, one for the `TimestampHolder` the post carries (its `timestamp` is the post id) and one for the menu's `MicroBlogIdRequest`. Both go through one private `deleteMicroBlog(postId)` so the flow is written only once. The local delete runs in `andThen` after the remote call completes. If the server call fails, the post stays on the device. The local step first checks that w is a `DaldeTec` and does nothing otherwise, because this object is probably also built with other stores in w. The gratitude overload takes `Timestamp2`. It calls `deleteJournal(...).ignoreElement()`, then deletes the row by id and user id and removes the entry from `syncQueue` so a pending sync cannot bring it back. It returns a `UseCase`, which wraps the Completable and adds a `doOnEach` taking subscribe, error, complete and after-terminate hooks together.

Tests should check these things. The API is called with the user id and the right item id for each input form. The local delete happens only after the remote delete completes, and not at all when it errors. The sync-queue row is removed. A non-`DaldeTec` store in w is left alone without failing. The `UseCase` hooks fire in the documented order.